The Parcelable wrappers for ActivityResult and its related models implement an interface named `aw` from org.parceler. That name is meaningless to readers. The wrappers should implement Parceler's properly named wrapper interface, so the code reads clearly and matches the library's real API.

ActivityResult$$Parcelable currently implements Parcelable together with `aw<ActivityResult>`, imported from org.parceler. The name is unclear, and the code using the wrapper can't tell from it that this is the Parceler wrapper contract exposing the wrapped object. The fix is to switch the import and the implements clause to ParcelWrapper<ActivityResult>. The class keeps the same field, CREATOR and layout. I'm not touching the read/write order: the comment requires the questions list to come before the inherited Activity fields, and that stays as it is.

The same rename applies to the sibling wrappers for Activity, ClubCategory, FanActivityType, Question and QuestionOption. The new Match wrapper should use ParcelWrapper from the start. I still need to check that each wrapper's getParcel override matches the ParcelWrapper signature, and that nothing else refers to `aw`. A useful test is a round trip: wrap an ActivityResult, write it to a Parcel, read it back through CREATOR, and compare getParcel's result, including the null case.